Breaking a Vulcanic Forge currently destroys whatever items are sitting in it. A player who places materials in the forge and then mines it, or whose forge gets replaced by another block, loses those items permanently. When the forge block goes away, its contents should spill into the world as item drops, the way other containers behave, so nothing stored in it is silently lost.

Right now VulcanicForgeBlock only creates its block entity and, on use, opens the VulcanicForgeBlockEntity's menu on the server through NetworkHooks.openGui. It does not override the removal hook m_6810_, so when the block changes the inherited behaviour runs and the block entity is discarded along with its inventory. The fix is to override m_6810_ and, before calling super, look up the block entity at pos and pass it to Containers.m_19002_ to scatter its contents. Doing this in the removal hook instead of in a break or harvest method also covers cases where the forge is replaced by something other than player mining, such as a direct setBlock to air.

The guard matters. I only drop when the old block's m_60734_ differs from the new state's, so a state change that keeps the same block does not duplicate the contents. The block entity must still be present when I read it, so super has to run last. The test fills slot 0 with five DAWN through the menu, sets the forge position to air, and asserts that one ItemEntity appears holding DAWN with a count of 5.